The quote-fetch test in AApiHelperTest is flaky. It checks that the request for "600000.SS" carries that code as prod_code, but sometimes a leftover poller from an earlier test hits the mock server first, and the assertion fails. The test should pass reliably however the tests happen to be ordered.

Today the test calls fetchQuote("600000.SS"), then takes the single request returned by server.await(REAL) and asserts that its prod_code query parameter is "600000.SS". That assumes the first request on the REAL path belongs to this test. Pollers started by earlier tests in the class may still be running and asking for other codes, so the first recorded request can carry some other prod_code. The test then fails even though fetchQuote itself behaved correctly.

I'd rather not shut down or isolate those pollers here. That needs a look at how earlier tests start them, and it is a wider change. Instead I keep server.await(REAL) only as a wait, then go through server.requests(REAL) and assert that at least one request asked for "600000.SS". The prod_name, last_px and preclose_px assertions on the parsed quote stay as they are. I still need to confirm that requests(REAL) returns every recorded request, including the awaited one, and that assertTrue is imported. A short comment should explain why the check scans all requests.